In the double-type card info view, the horizontal list builds each item from data2's contentList instead of the adapter's own dataItems. Once dataItems changes, items can drift from the list the adapter holds. Each item should come from the adapter's current dataItems.

Right now createItemTypeAt in the anonymous UiKitRecyclerViewAdapter goes back to data2?.contentList. It picks the entry at the given position with getOrNull and hands it to TextItemAdapter. The adapter's dataItems is filled from that same contentList only once, after clear() and addAll(). So the code relies on the two lists keeping the same order and size, and the comment says so. If dataItems is changed later, or data2 is reassigned, the rows read from a list the adapter is not tracking. I would rather read from dataItems itself, with getOrNull(position) so an out-of-range position still yields a null item instead of throwing.

dataItems probably holds untyped elements, and TextItemAdapter wants a String. So I cast with as? String, which turns any non-String entry into null as well, not a crash. Both comments should now describe dataItems as the source. A test should check that an index past the end gives a null item. It should also check that after dataItems is changed, items follow dataItems rather than contentList.